In the brand selection screen, searching or tapping an index letter while a page load is still running can mix brands from the old query into the new list. The list can also change under the adapter before it is notified, which risks crashes. Results from a superseded query should be dropped, and the list should only ever change on the main thread.

Right now the worker thread in the load method calls CommControlService.getBrandsPage using the field pageUtils and the field indexLetter. It then assigns the returned page back to pageUtils, appends its items to items right there on the background thread, and posts callBack. That causes two problems. First, items is changed off the UI thread while the adapter is only told about it later, so the adapter's data can change between notifications. Second, the fields are read when the thread runs, and if the user starts a new search or picks a different letter in between, the old thread can still write its stale page into pageUtils and its items into the new list.

My plan is to take snapshots when the load starts: requestPage holds the current pageUtils object and letter holds indexLetter. The worker uses only those snapshots, keeps the result in a local, and posts a Runnable. That Runnable checks whether pageUtils is still the same object as requestPage. If it is not, the result belongs to a superseded query and is thrown away. If it is, it assigns pageUtils, appends the items and runs callBack. Comparing the object reference only works if a reset really puts a new page object in pageUtils. If a reset just changes fields on the existing object, this check will not catch it, so the reset paths still need a look. A test should start a load, reset the query before it finishes, and check that no stale items show up and that pageUtils is not overwritten.